The ApiSubscriber callbacks in the login presenter use single-letter parameter names (o in onError, t in onServerError) that say nothing about what they hold. Readers have to look up the base class to know it is an error message or a server code. The names should be descriptive and match the other presenters.

In LoginPresenter, the verification-code subscriber overrides onError(String o) and only forwards o to super. The login subscriber overrides onServerError(String t, LoginResponse response), ignores t, and toasts response.code_user_msg. Neither name tells a reader what the string is. From how they are used, the first is an error message and the second is probably the server's code. I am renaming them to msg and code. SettingPwdPresenter gets the same renames at the same time, so the anonymous subscribers stay consistent across presenters.

This is a parameter rename only, so behaviour stays the same. The super.onError call passes the same value, and the toast still reads response.code_user_msg. Java overrides match on signature and not on parameter names, so the overriding still holds. Neither callback uses the new names anywhere else, so no body logic is touched. No new test is needed. Existing login and verification-code flows should behave exactly as before.